ConfirmDialog refers to ConfirmContentView by its fully qualified name in both the field declaration and the constructor call. This makes the class harder to read than the rest of the codebase, which uses imports. Clean this up without changing any behaviour.

Right now ConfirmDialog, an AlertDialog subclass, spells out com.elvano.sdk.platform.common.view.ConfirmContentView twice. Once is the type of the private contentView field, and once is inside buildContent, where the view is created from the Activity. Nothing breaks because of this. It is just noise next to the plain imports for Activity, AlertDialog, Bundle and Gravity. The fix is to import the class and use its simple name. The other option would be to leave it qualified, and that only makes sense if a different class called ConfirmContentView is already imported or in scope here. The other imports are all Android types, but I still need to check the rest of the file and the dialog's package for a conflicting name.

Behaviour stays identical. It is the same type and the same constructor, and the cancel listener, confirm listener and setView calls don't change. No other file needs touching. There is no new logic, so no new test is needed. A successful compile and the existing dialog behaviour confirm the change.